ToastUtils offers two public ways to do the same thing: `show(Context, String)` and a `showToast(Context, String)` wrapper that only calls it. Callers across the account screens and the push event receiver use both names, which is confusing and invites drift. The utility should expose one toast method, `showToast`, and every caller should use it. Toast behaviour must not change.

Right now ToastUtils has `show`, which does the real work. It returns early when the context or text is null, and otherwise either shows the toast directly or posts `Toast.makeText(app, text, Toast.LENGTH_SHORT).show()` to the main handler. `showToast` just delegates to `show`. Having both means any cleanup or behaviour change has to consider two entry points.

I could keep `show` and drop `showToast`, since `show` holds the body. But `showToast` says more about what the call does, so I'm keeping that name. I'll rename `show` to `showToast` and delete the delegating wrapper. The null guard, the main-thread handling and the short duration all stay as they are.

Since `show` is removed, every call site has to move to `showToast` or the build breaks. EventReceiver has five debug toasts, for the login, logout, auth, linkVehicleUser and unlinkVehicleUser push events. They are still gated on `!isOnlineEnv()`. AccountCenterActivity has logout success/fail and link/unlink failure toasts for request codes 102, 103 and 104. QQBindActivity has the no-network retry toast and the unbind success/fail toasts. Other modules may also call `ToastUtils.show`, so I still need to search the project for remaining uses.

There's no new logic to test. A check that `showToast` ignores null arguments and still shows text off the main thread would pin down that behaviour is unchanged. A successful compile confirms no caller still uses `show`.